The home screen has two entries, ll_tk and ll_sj, that do nothing when tapped. As a result, nothing in the app opens the hairstyle gallery or the hair design page. Tapping ll_tk should open the gallery, and tapping ll_sj should open the design page, so users can reach both screens from home.

HomeFragment's binding class wires debounced click listeners for the other home entries, such as ll_tt, and each one routes into target.onClick. ll_tk and ll_sj get no listener, so tapping them does nothing. The fragment's @OnClick list and its switch are growing to send ll_tk to FaXinActivity and ll_sj to HairActivity through SytActivityManager.startNew. The binding has to match that. I'll look up each view with Utils.findRequiredView and keep it in a field the same way view_ll_tt is kept. Each gets the same DebouncingOnClickListener, and unbind clears the listener and nulls the field. Using findRequiredView means the layout must actually contain both ids. If either is missing, binding fails loudly instead of doing nothing.

Tests can now use the real entry points. The gallery test can open FaXinActivity through screens.fromHome on ll_tk instead of starting it directly. The pay tests can open HairActivity from ll_sj instead of using a test-only host around HairFragment. Those tests should confirm that each tap starts the right activity.